The tablist header and footer code in the join listener wraps a plain newline literal in String.valueOf("\n") wherever it turns the %z% marker into a line break. This is redundant and clutters code that already repeats in two places. The wrapper should go, and tablist output must stay exactly the same.

The tablist setup appears twice in JoinListener. Each time it reads Tablist.Header and Tablist.Footer from the config, turns & into §, and replaces %z% with a line break. It builds that line break with String.valueOf("\n"). Since "\n" is already a String, String.valueOf gives back the same value, so the call does nothing. I can pass the "\n" literal straight to replaceAll. The replacement string has no backslash or dollar sign, so replaceAll treats it the same as before, and the literal newline goes into the header and footer text unchanged. I don't need replace instead of replaceAll here. Changing that would widen the edit beyond the wrapper, which is the only clutter I'm removing.

There are four of these spots: the header and footer in the block near the top and in the block that calls TablistAPI.sendTablist(p, tabh, tabf). I'll edit all four so they stay consistent. A test would only need to check that a header such as "&6Lobby%z%&7Welcome" still becomes "§6Lobby", a newline, then "§7Welcome".